After cloning a document or folder from the options sheet, the list owner is not told the way it is for other actions such as renaming. The listener hears about a clone only when the performer has already dealt with it itself, which is backwards. It is also reached through a separate callback type, so a listener that lacks it breaks. Clones should report like every other action.

Right now CloneDocumentOption picks what to clone from item.root.getType(). Type 1 calls cloneDocument and type 2 calls cloneFolder; any other type clones nothing. In onFinished it shows the success toast and calls handleAction(path, 5, true). It then notifies the listener only when that call returns true, after casting the listener to ActionCompletionHandler. TitleEditCallback uses the opposite rule: the listener is told only when handleAction returns false, and ActionListener is meant to carry onDocumentAction for results the performer does not apply itself. So a clone is announced exactly when the listener should stay out of it. The cast also throws if the listener does not implement that second interface.

I am aligning the clone path with the rename path. The listener is told when handleAction returns false, through onDocumentAction on ActionListener directly, with no cast, and ActionCompletionHandler goes. The type is read through item.meta, and the resolver calls become regenerateName and regenerateFolderNames, which I still need to check against the model and the resolver. The multi-select clone path should use the same type mapping. A test should pin that handleAction returning false sends (path, 5, true) to the listener, that true sends nothing, and that a null listener is tolerated.